The revamp action in the city panel checks eligibility with methods that don't match the current rules API. Reinforcing an arm and upgrading an out should be gated on the proper requirement checks against the player's rules. That keeps the panel in step with the restore and enhance dialogs, which compare costs against the rules.

In the selection handler, when the selected item has an arm that can reinforce in the current world, the code calls selected.arm.isAllowed(rules) before locking the item, applying, and playing the REVAMP animation. The out branch is similar: it calls selected.out.canAccept(rules) before pinning the item. The surrounding code is moving to different names. The restore and enhance dialogs now compare the elite requirement and bonus against rules.health rather than money. So these two gates should use the arm's meetsEliteRequirements and the out's meetsRequirements. Those probably mirror the affordability test the dialogs show.

I am only swapping the predicate. canReinforce and canUpgrade stay as the outer guards, and the lock/pin, apply and animation sequence is untouched. I still need to check that both new methods exist and take the rules object. A test should pin down two cases: a revamp goes ahead when the requirement is met, and nothing is locked or pinned when it is not.